NamedValueBuilder can set its name and count fields but cannot read them back or reset them. It also has no way to work with the name as UTF-8 bytes. Callers need the usual protobuf builder accessors for these two fields so they can inspect and reset a partly built message, as they can with other message builders.

Right now NamedValueBuilder stores `name` and `count` and offers setters that call onChanged(). It has no getters, no clear methods and no bytes-based access to `name`. The sibling builders (InnerMessageBuilder, TimedEntryBuilder, RecordBuilder2) are getting the same kind of accessors, so I am following the pattern they use. `name` is treated as an Object that may hold either a String or a ByteString. getName decodes a ByteString with toStringUtf8. getNameBytes wraps a String with ByteString.copyFromUtf8. setNameBytes stores the decoded String, so the field always holds a String after that call. Both clear methods reset to the proto3 defaults, "" and 0, then call onChanged() and return this so calls can chain.

I am not adding a null check in setNameBytes. A null value fails on the toStringUtf8 call. I need to import ByteString. A test should round-trip a non-ASCII name through setNameBytes and then getName and getNameBytes. It should also confirm that clearName and clearCount bring back "" and 0.